On a tall, narrow screen, the icon picker in the "create new exercise type" screen lays its cards out wrongly. The cards next to the middle one do not sit one card-width away from it and drift out of place. The carousel should space its cards the same way whatever the screen's aspect ratio, so that the neighbouring card always sits exactly one card along from the middle.

`CardPageTransformer` cancels ViewPager2's own per-page offset using `containerSize`, which it currently takes as `Math.max(page.width, page.height)`. That assumes the longer side of a page always runs along the pager. The icon pager is horizontal, so its real per-page shift is the page width. When a page is taller than it is wide, the max picks the height, the cancellation is off, and the next card lands in the wrong spot. I could swap max for min, but that only moves the bug to wide pages on a vertical pager. Picking the side from `pager.orientation` is correct in every case: width for horizontal, height for vertical. `unitSize` stays the shorter side because it sets the step between cards. Square pages behave the same either way.

The test runs under a tall Robolectric qualifier (w320dp-h900dp). It opens the picker, taps `createNewExerciseTypeFAB`, and lets the main looper settle. It first asserts that the middle page really is taller than wide, so the test covers the broken case. Then it checks that the next card's left edge plus `translationX`, minus the current card's, equals the middle card's width.